The customer code lookup does not use a search value passed in by the caller; it always reads the code text field. Also, search text with non-ASCII characters such as Hangul, spaces or symbols like & or # breaks the request, so wrong or empty results come back. A passed-in value should be used, and any search text should reach the server intact.

Right now the lookup sets ls_lname from t_ccode's text every time, even when arg carries a value. The only use of arg nearby is the early return when it is "%". I will keep the field as the fallback when arg is empty and use arg otherwise. The "%" check stays after this assignment, so that case still returns true before any request is built. Later, ls_name is appended raw as arg_num_001 to a query string that ds.web fetches. Korean text, spaces or reserved characters in that value either corrupt the URL or split it into extra parameters.

I will encode only that value, not the whole l_url, because encoding the full string would escape the "?", "&" and "=" separators. I prefer android.net.Uri.encode over URLEncoder: it needs no charset argument and throws no checked exception, it uses UTF-8, and it writes spaces as %20. That needs the Uri import. A test should check that Hangul and a value containing & arrive at the server as one arg_num_001 value, and that a non-empty arg takes priority over the field's text.